Several screen view classes hold their header title in a public field spelled `mTvTile` instead of a spelling that reads as "title". The misspelling is confusing to read and easy to repeat. The field should be spelled correctly and consistently across all these views.

In BlogListByIdActivityView, the field `mTvTile` holds the TextView found by R.id.top_tv_title, and its text is set to "我的课堂拍拍". The same typo appears in ActivityActivityView, BlogClassListActivityView, MyClassListActivityView, EnrollListActivityView and BlogFragmentView, where the fragment looks up R.id.bf_tv_title instead. I am renaming the field to `mTvTitle` in every one of these classes at once. That way the views stay uniform, and no half-renamed set is left that someone would have to reconcile later.

Behaviour does not change: the same view IDs are looked up and the same strings are set. The field is public, so any activity or fragment that reaches into these views through the old name, for example to change the title later, would stop compiling. I still need to search the project for other uses of `mTvTile` and update them. A runtime test adds little here. A clean build, plus a check that each screen header still shows its title, is the real confirmation.